The canal location screen misbehaves around leaving and around the monster. Tapping home twice quickly, or tapping it while the monster death sequence runs, can dispose the screen twice or interrupt the sequence. A monster timer that fires after the player has left, or re-entered, acts on a dead screen instance. Each visit also leaks the home button textures and an unused stage, and resizing the window does not rescale the view. The screen should leave cleanly once, let the death sequence finish, and act only on the live screen, without leaking resources.

Right now the home button builds its two textures inline, so nothing keeps a reference to them and dispose() cannot free them. Every visit to Kanal leaks both. The constructor also replaces gameStage with a new Stage on the StretchViewport without releasing whatever stage the field held before, which is probably another leak. resize() is empty, so the viewport never learns the real window size.

The lifecycle bugs come from delayed Timer tasks. The home listener schedules a run that calls dispose() and switches to LvlSelect. A second tap inside the delay schedules a second run, which disposes again. The monster timer's run calls ProverMonstr() on the instance that created it whenever locationPlayer == locationMostr. If the player has gone to LvlSelect, or entered a fresh Kanal, that call touches a disposed stage or the wrong screen. ProverMonstr itself removes group and group1 and starts the death sequence with no check, so a second call replays it.

Instead of adding a boolean "disposed" or "running" flag, I'll use group.getStage() == null as the marker. ProverMonstr removes group, and disposal probably clears the stage too, so one check covers both "already running" and "screen gone." That check goes at the top of ProverMonstr and inside the home run before dispose(). The monster timer should only act when game.getScreen() is a Kanal, and it should call ProverMonstr on that screen, not on the captured instance. The home touchDown should return false while locationPlayer equals locationMostr, so the death sequence owns the screen. I'll keep the textures in fields, dispose them in dispose(), dispose the old gameStage before replacing it, and call gameport.update in resize.

Tests should check that a double tap on home disposes once and creates one LvlSelect. Home should do nothing while the monster shares the location. A monster timer firing after leaving Kanal must not touch the old instance, and after re-entry it must target the new one. Repeated visits should not leak textures.